The order confirmation screen's two actions, "add to calendar" and the button link, are out of step with the current confirmation state and calendar models. The action code reads the state, the calendar entry and its date-time as plain public fields, and those models probably no longer expose them that way. The code needs to build again and keep working as it does today. The calendar action should still open the calendar app's insert screen with the title, description, location, start and end filled in. The link action should still open the link by its type.

In the first branch, the action class reads `state.calendarEntry`, then `entry.title`, `description`, `address` and `dateTime`, and then `dateTime.start` and `.end`. All of these are direct field reads. The second branch reads `state.buttonLink` and its `url` the same way. Both branches also copy `OrderConfirmationFragment.DEFAULT_FLAGS` into a local that nothing uses. These models now probably behave as Kotlin properties, so they expose getters rather than fields, and the constant on the fragment may be gone. Either way, the field reads are what stop the class from building against them.

I will switch the reads to the accessors: `getCalendarEntry()`, `getTitle()`, `getDescription()`, `getAddress()`, `getDateTime()`, `getStart()`, `getEnd()` and `getButtonLink()`. I will also drop the two dead `DEFAULT_FLAGS` locals. The other option would be to put `@JvmField` on every model property so the field reads keep compiling. That would spread Java-facing annotations across the models just to suit one caller. The fragment is different: its `viewModelFactory` still needs to be set as a field from Java, so it gets `@JvmField`. I will leave `buttonLink.url` as a field read for now. Whether the link type still exposes `url` as a field still needs a look.

The behaviour has to stay as it is. A null calendar entry still does nothing. `entry.getDateTime()` and its start and end are still assumed non-null, because they are turned into epoch milliseconds for `beginTime` and `endTime`. The `j_2.f0(link)` check still decides between `openLinkByType` and the app's content page, and nothing starts when the fragment is detached. A test should cover three things. First, the calendar action fires an INSERT intent whose title, description, eventLocation, beginTime and endTime match the entry. Second, a null entry starts no activity. Third, the link action passes the same `buttonLink` object to `openLinkByType`.